When the deployed agent exits before reporting its port, the deploy fails, but the process and its SSH session are not fully cleaned up. The session's connection stays open after the failure. A failed deploy should leave no process scope and no open session behind, so that failures do not leak connections.

In the deploying strategy, the cleanup only schedules anything if `process.isAlive`. That one check guards both jobs: `destroyProcessAsync` and `closeProcess`. If the agent exits on its own before printing its port, the process is already dead by the time cleanup runs. Neither job starts, so `closeProcess` never runs, and the underlying channel or session is probably never released. Destroying a dead process is pointless, but closing it is still needed. So I move only destruction under the liveness check and always launch `closeProcess` on the given scope.

The existing test only waits for the scope's child jobs to join. That passes even when nothing was launched, so it can't catch this. I'm extending it to also wait, within the same timeout, until no thread whose name starts with "Connect thread" remains. This probably indicates the SSH session's connection thread has gone away. If a session leaks, the test times out.